The pager adapter has two problems. When a page is destroyed, its image load keeps running and can still deliver a drawable to a page that is gone. This wastes work and can show a stale image on a recycled view. Also, setItemList loses every item if the caller passes in the same list the adapter already holds, for example a list it got back from the adapter. Destroying a page should cancel its pending load, and setItemList should keep the passed items no matter where the list comes from.

In each of the three item types, SimpleImageItem, ImageItem and ImageResourceItem, instantiateItem starts a Glide request through glideApp.getRequestManager(). That request loads path.getFile() or imageResId with the timestamp signature. Its result is thrown away. destroyItem then calls clear on the image view found in the page. The result type that fits here is a CustomTarget<Drawable>, so the request probably finishes in a custom target that sets the drawable itself rather than a view target. If so, clearing the view does not touch that request. The target keeps its own request, which stays alive until it completes, and its callback can run after the page has been torn down.

The direct fix is to keep the value the load chain returns in a private CustomTarget<Drawable> field on each item. destroyItem then passes it to the request manager's clear before the existing view clear. I keep the view clear as well, because it is cheap and still resets anything attached to the view. I considered replacing the custom target with a plain view target so that the view clear alone would work. The custom target probably exists for a reason tied to the drag-enabled image view, though, so changing how the drawable is applied is a larger change than this calls for. The three classes share no base that owns the load, so each gets its own field and the same two changes.

Edge cases. If the load throws, the exception is caught and logged, and target stays null or keeps its old value. I believe Glide's clear on a null target is a no-op, but that needs a check. If it did throw, the surrounding try in destroyItem would swallow it and skip the view clear, which would be a regression. If an item is instantiated again after being destroyed, the field is overwritten with the new target, which is correct. Clearing an already completed or already cleared target should do no harm.

For setItemList, the current code clears this.items and then adds from items. When the caller passes the adapter's own list back, the clear empties the source first, so nothing gets re-added. Copying the argument into a new ArrayList before clearing fixes this for any list. It costs one short-lived list per call, which does not matter at the sizes a pager handles. notifyDataSetChanged stays as it is.

Nothing else in the file needs changing. The field is private and only used inside each item's instantiate and destroy pair. ArrayList and CustomTarget still need their imports checked.

Tests should pin down a few things. setItemList called with the adapter's current list keeps the same items in the same order. A normal call with a separate list still replaces the contents. For each item type, destroyItem after instantiateItem clears the stored target on the request manager, which can be checked with a mocked request manager. Once a page is destroyed, no drawable should arrive for it later.